The "Recording.. elapsed - total" notification shows the wrong elapsed time from the second recording onward. The first recording counts up from 0 as expected. Every later recording in the same session starts counting where the previous one stopped, so a fresh recording can show minutes already elapsed. Each recording's notification should start at 0 and count one step per second up to the total duration. The notification code should also build and post through the standard AndroidX notification builder and the app's recording notification channel, rather than the unclear helpers it uses now.

RecordingNotificationTimer ticks once per second. On each tick it reads element 0 of a shared long array on AppState, increments it, and then shows the value it read as the elapsed time. The array is currently read as vibratePattern. The comment on it says plainly that this class never resets the counter. Nothing in the constructor touches it either, so the count carries over between recordings. That leftover count is the whole bug.

The smallest fix is to set element 0 back to 0 in the constructor, next to where totalDuration and context are stored. A new timer is created for each recording run, so that is the natural start of a recording. The first tick then still displays 0, because the value is read before it is incremented. I could reset it in onFinish or in the observer instead, but a cancelled or failed recording might never reach those paths. Putting the reset in the constructor covers every run. The same array is also referenced as defaultPattern, and I read it under that name. It may still be used as a vibration pattern somewhere else, and that needs a look, since writing index 0 would change the pattern's leading delay.

While I am here, I replace the b0_2 helpers and the custom NotificationBuilder. On API 26 and above, the Notification.Builder gets its channel from NotificationSetup.applyChannel, and the channel to register comes from NotificationSetup.channel after prepareChannel. Below 26, the builder held in AppState becomes a NotificationCompat.Builder. RecordingObserver has to create that builder with the channel id, and AppState's field type has to match. Both classes need to agree on these types.

A test should create a timer, tick it a few times, then create a second timer and confirm that its first tick shows 0 again. It should also check that the title on API 26+ and the content text below it still read elapsed, then total seconds, with total taken as totalDuration / 1000. On API 26+, the built notification should carry the recording channel id.